Some of the Twitter error callbacks fire on a background thread. If the request token can't be obtained, the user denies sign-in and the access token can't be fetched, or a tweet is rejected as a duplicate, the app's callback is invoked off the UI thread. Anything the app does there with its views, dialogs or toasts can crash or misbehave. All three callbacks (errorRequestAuth, errorGetToken and errorDuplicateTweet) should be delivered on the main thread, like the other callbacks, and a test should guard this.

In ALTwitter, each of the three AsyncTasks catches its exception inside doInBackground and calls the callback right there. That affects the request-token task, the access-token task and the tweet task, where the call happens only for DUPLICATE_ERROR_CODE. An existing comment even notes that these calls run on the worker thread. The other error path, errorTweet, is already reached from onPostExecute, so it runs on the UI thread.

I could move these calls into onPostExecute too, since _isError is already set. But onPostExecute may already branch on that flag for other work, and I'd rather not change its logic. Instead, doInBackground will call publishProgress(), and each task gets an onProgressUpdate that invokes the matching callback on the UI thread. I keep the `_callback != null` guard around publishProgress so that onProgressUpdate only runs when a callback exists. I also keep the flag and the `_twitter = null` cleanup where they are. The old comments get updated to describe the new threading.

The test builds a callback with a dynamic proxy that records each method name along with whether Looper.myLooper() equals the main looper. I trigger each path in turn. First I stop the server so the request token fails. Next I deliver a callback intent with denied=1 so getting the access token fails. Last I repost the last status to get a duplicate error. The test expects exactly "errorRequestAuth true", "errorGetToken true" and "errorDuplicateTweet true", in that order, which pins down both which callbacks fire and which thread they run on. The server must be restarted in a finally block so later tests aren't affected.